The stream option list does not build cleanly against the player code around it. The download-in-progress state it passes on no longer matches what the download action expects, and its alignment and row content use unclear references. It should compile, left-align its rows, and render each stream's card content.

StreamListContent takes downloadInProgress as a MutableState<Boolean> and hands it on toward DownloadStreamAction. That action now holds a MutableState<List<PrivateDownload>> and updates it through a state updater instead of a boolean "started" flag, so the parameter here has to carry the same list type or the call site breaks. I'll spell out app.privatedownload.PrivateDownload in the signature. Callers that build this state probably still create a Boolean and need a look too.

The column's horizontalAlignment points at T.b_2.r, whose meaning is unclear. I'm replacing it with androidx.compose.ui.Alignment.Start, which keeps rows left-aligned under the existing 8.dp spacing.

Inside each Surface, ContentLambda(s, 5) only constructs the object. If ContentLambda now exposes a composable invoke, as CardContentLambda does, nothing renders unless it is called, so I'll call .invoke() explicitly. I still need to check ContentLambda's real invoke signature, since CardContentLambda's takes a scope argument.

A test should confirm that each stream row shows its content and that clicking a row still clears streams.